When a user likes or unlikes a moment, the app only learns whether the HTTP request itself went through. The server's reply to likeMoments and unlikeMoments is thrown away, so any result code in the body is never looked at. A server-side rejection therefore looks exactly like a success. The like and unlike calls should deliver the parsed response to their callers, so the app can react to what the server actually said. This applies on the single-moment screen and on every other screen that likes or unlikes moments.

Right now likeMoments and unlikeMoments in AIIMNetApi are declared to return Observable<Void>. The interface's own comments say this discards the response body. Only transport success or failure reaches the subscriber. In CircleSingleMsgActivity both like and unlike subscribe with an Observer<Void>, and onNext receives a Void that carries nothing. So there is no way to read a result code. The fix starts at the declaration: both endpoints should return Observable<BaseModel>, the app's general response model, probably the type other endpoints already parse into.

Changing the return type breaks every subscriber that is typed as Observer<Void>. In this activity I retype both observers to Observer<BaseModel>, change onNext to take a BaseModel, and add the import. I leave the onNext bodies empty for now. This change is about making the body reachable. Deciding how to react to particular codes is separate work.

The same retyping is needed in PlayEmptyControlActivity, CircleFragment and CircleVPDetailActivity, which call these endpoints too. The outdated interface comments go, since they would no longer be true. I'm choosing BaseModel over a more specific bean because the like and unlike replies probably carry only a status, but the exact fields still need a look.

A test should call the API through NetWorkManager and check that onNext gets a non-null BaseModel. This pins down that the body is really parsed and no longer dropped.